The label editor's property classes still fetch strings through the old `DzResource` helper and build range hints with `EditorLength.getRangeHint`. Both have been renamed elsewhere. This rectangle line-width property should use the current resource helper and range-hint API, so it keeps compiling and matches the sibling property classes.

Today `PLineWidth.inputValue` builds its `InputDialog` title with `DzResource.getString(R.string.DzLabelEditor_lineWidth_prop_name)`. It builds the hint with `EditorLength.getRangeHint("0.25", "10")`. The resource helper is now `com.syrovia.view.ResourceUtils`. `EditorLength` now separates its overloads: `rangeHintText` takes string bounds and `rangeHint` takes numeric ones. Since this class passes the strings "0.25" and "10", the string variant is the right one. The int form would lose the 0.25 lower bound, as the table line-width hint already does by casting to int.

So I swap the import and the two calls, and leave the dialog flow as it is, including the parse fallback to the 0.25 minimum. Other property classes, such as the dash gap, row height and column width, get the same rename. The column-width code also moves to `getColumnWidth`. Any remaining `DzResource` or `getRangeHint` callers probably still need a look. A test should check that the dialog hint still shows the 0.25–10 range text and that the title resolves.